The book, task and home test bases each keep their own copies of the same steps: logging in and opening the main screen, reading a view's text, waiting for a toast, finding a list row, and tapping. The copies have drifted apart. In the book and task tests "tap" means a finger's touch sent to the enclosing list, while in the home tests it means a click followed by running the main looper. I want one shared set of these steps in the common test base, with one meaning per name, so every area's tests read and behave alike.

Right now BookScreens extends AppTest but carries its own openMain, which calls login and builds MainActivity, plus row, text, tap and toast. Its tap walks up the parents to the nearest RecyclerView, works out the view's middle relative to the list's window position, and dispatches ACTION_DOWN and ACTION_UP to the list, because list rows watch touches rather than clicks. It never idles the main looper afterwards. TaskScreens has a near copy of that tap, and HomeScreen has a tap that does performClick and then idles the looper. So the same name does two different things depending on the package.

The fix is to move everything into AppTest. There openMain does the login-and-build. tap becomes the click-and-idle version. The list gesture gets its own name, touch, and it also idles the looper afterwards. text, find and tapInDialog sit beside them. I considered keeping the list gesture under the name tap, since two of the three bases use it that way. But a plain click is what "tap" means for ordinary buttons, and the home tests already depend on that meaning. Giving the list gesture a separate name makes every call state which of the two it needs.

Once AppTest has these, BookScreens only needs detail, the started-fragment helper, texts and the larger-library data. Its openMain, row, text, tap and toast all go, along with the SystemClock, MotionEvent, ViewParent, MainActivity and ShadowToast imports. Robolectric stays for building the detail activity. TaskScreens drops its copies too and builds its task tab on openMain, and HomeScreen's openHome does the same. AppTest probably also needs a toast wait and a row lookup, since book tests call them. TaskScreens' row waited for the row to appear, while the book one returned null at once. I still need to check that the shared version suits both.

Every book or task test that called tap on a list row has to switch to touch. If one is missed, it will quietly perform a click on a row that ignores clicks, and the test will probably fail at a later step instead of at the tap itself. HomeScreen's old touch hit the root view at the centre of the view's visible rect. The shared touch needs a RecyclerView ancestor and would loop or fail without one, so any home test that touches a view outside a list needs a look.

The existing book, task and home tests are the check. After the move they should pass unchanged apart from the tap-to-touch renames. In particular, the tests that open a book from a list row should still reach BookDetailActivity through touch. Now that touch idles the looper, tests may be able to drop some waits, but they should still pass if those waits are left in place.